The URL cache settings panel builds its three group boxes and their description labels from widget classes with unclear short names under `symantec.itools.c`. It configures them through methods whose names say nothing, such as `e2` and `bj`. It also formats its description texts through the old rule-dialog message helper. The sibling settings panels (authentication, accounting, connection limits) are moving to the readable widget classes, the readable setter names and the current message-formatting helper. This panel should do the same, so the panels read consistently and can be maintained. Its appearance and behaviour must stay as they are today.

Today the panel holds three group boxes, `cacheGroup`, `bufferGroup` and `longUrlGroup`, typed as `symantec.itools.c.ab`. Each has a description label typed as `symantec.itools.c.a2`. In the layout method each group gets a title through `e2(...)` and an option through `bj(0)`. Each then gets a null layout and is added at fixed bounds. The constructor runs the layout inside a try block. After that it reads the cache and long-URL descriptions back with `Em()` and passes them through `RuleDialogs.formatMessage` to fill the `{0}` placeholder. A failure is only printed.

The problem is readability and consistency, not behaviour. `ab`, `a2`, `e2` and `bj` tell a reader nothing. The other panels in this set are switching to `symantec.itools.widgets.BorderedPanel` and `AlignedLabel`, with `setTitle` and `setOption`. They also call `FeatureFlags.formatMessage` where they used `RuleDialogs.formatMessage`. If this panel keeps the old types and calls, it mixes two vocabularies for the same widgets. It may also stop compiling, depending on whether the old `c` package stays around.

I'll swap the field types to `BorderedPanel` and `AlignedLabel`. I'll rename `e2` to `setTitle` and `bj` to `setOption` at the three group setups, and point both format calls at `FeatureFlags.formatMessage`. I could wrap the old widgets behind local helpers instead. That would leave two names for one thing across the codebase, and the sibling panels use the shared readable classes directly, so direct replacement is the consistent choice. The title strings stay the same: "URL Cache Size", "URL Buffer Size" and "Long URL Support". So do the option value 0, the null layouts, every `setBounds` and the `setSize(500,540)`. Nothing about placement should move.

One detail needs care. I'll keep reading the description text back with `Em()`, the same way the accounting panel still does on its `AlignedLabel`. The authentication panel uses `getText()` for the same read. I need to confirm that `AlignedLabel` still exposes `Em()` and that it returns the same text `getText()` would. If not, the placeholder pass would format the wrong string. The ordering constraint also stays: the format calls must run after `buildLayout`, because that is where the `{0}` texts are set. The buffer description has no placeholder and is deliberately left unformatted. I'll also check that `FeatureFlags.formatMessage` substitutes `{0}` the same way the rule-dialog helper did.

Beyond this panel, other files have the same pattern. Some of them also replace `DeviceManager.getDevice()` with `AppContext.getDevice()`. This panel doesn't call the device lookup in the parts I'm touching, so that part doesn't apply here. I should grep for any remaining references to `symantec.itools.c.ab`/`a2` and to `RuleDialogs.formatMessage`, so the migration isn't left half done.

A test should construct the panel and check three things. The three group titles must match the strings above. The cache and long-URL descriptions must no longer contain the literal `{0}`. The buffer description must keep its text unchanged. It should also pin the panel size at 500 by 540 and the group bounds: y 40 height 150, y 200 height 120, and y 330 height 200, so the last group still ends at 530. That confirms the type swap didn't shift the layout.